After an app update renames the pattern files, the pattern pen draws nothing on the first launch. It only recovers after the pen tools are rebuilt. The pattern pen should draw right away on the first launch after an update, with no restart or second visit needed.

The PenAdapter constructor fills patternNames from loadPatternNames before it checks the stored version_code. When that code differs from the current one, the constructor clears the prefs and writes the new version. The names were already read by then, so the adapter keeps the stale cached list, for example an old "pattern_00.png" under pen_patterns. The pattern pen then points at a file that probably no longer exists and draws nothing. The fix only shows up the next time the adapter is constructed. The comment even says so.

The smallest fix is to load the pattern names after the version check and reset, so a cleared cache is rebuilt from the current assets in the same construction. I'll update the comment to match. The -2 default against the -1 failure value still forces a reset when no entry exists.

The test should seed pen_patterns with the old name and an old version_code. It then selects the pattern pen, draws a stroke, and asserts a non-transparent pixel on the stroke path.